The AppsFlyer attribution payload fills its fields under the wrong names. The deep link lands in `campaignId` and the campaign lands in `cryptoLinkCampaignId`. Consumers of the attribution callback read these fields and get misleading data. The payload should carry the deep link and its source under names that say what they hold.

Inside `onAppOpenAttribution`, the tracker builds `AttributionData` from `extractDeepLink` and `extractCampaign`. The deep link goes into `campaignId` and the campaign value into `cryptoLinkCampaignId`, so each field name describes something other than what it holds. I'm renaming the fields to `deepLink` and `source`. That means the `AttributionData` class and every reader of `attributionCallback` in other files have to change too. I still need to check each of those readers, so none of them keeps reading the old names and quietly swaps the meanings.

The email hashing calls `sha256Hex(emojiSolt + email)` as a plain function. I'm switching it to an extension call on the concatenated string, which probably means the hashing helper is moving to an extension elsewhere. The output should stay identical: it hashes the same input and keeps the first 32 characters.

A test should check two things. First, that the deep link and the campaign values end up in `deepLink` and `source` respectively. Second, that the email hash for a known input does not change.